A push that carries only a notification (title and body, with no userId, empName or activityId data) should do nothing beyond showing itself. Right now there is a risk that such a push re-runs whatever command an earlier data push triggered in the same messaging service. For example, an earlier "203" push empties the attendance table, and a later plain notification could wipe rows saved since then. Commands should run only when the push that asks for them arrives.

The push helper in this test builds a new MyFirebaseMessagingService through Robolectric for every message. Any state the service keeps between calls, such as a remembered activityId or a pending command, is therefore thrown away before the next push. On a device, one service instance receives message after message, so these tests cannot catch a command leaking from one push into the next. I want a single lazily created service per test that every push goes through. I also want the helper to accept a null activityId, which means a notification with no data keys at all: no userId, empName or activityId.

With that in place, I extend the test that already sends "203" without a notification and waits for the attendance count to reach 0. After that it inserts one attendance row again, sends a data-less notification, and checks that the row survives. A negative result has nothing to wait for, so I give any background work a short fixed pause, idle the main looper, and then assert the count is still 1. If this fails, the cause is probably in how the service reads its data on each message. It should decide only from the current RemoteMessage's data, not from anything stored by an earlier one. I still need to check that code before changing it. The other data cases need to keep passing through the shared instance.